The remote data sources build their API services through a mix of free-standing helpers imported from scattered utility packages. Every call passes the same factory twice along with the service class. This is noisy, and each data source depends on some unrelated util package. Services should come straight from the injected ApiServiceFactory in one uniform way. Article mapping in the home data sources should also go through a single shared mapper entry point. Behavior must stay the same.

Today RemoteHomeLegacyDataSource calls the top-level createService from util, passing apiServiceFactory twice plus HomeApiService::class.java. It does this in headlinesLegacy, the articles method and highlight. Other data sources do the same through CommonUtils, ApiServiceCreator or servicefactory helpers. Passing the factory twice makes no sense, and the real owner of service creation is ApiServiceFactory. So I'll make every site call apiServiceFactory.createService(ServiceClass::class.java) and drop the util import.

That uniform call is on the factory itself. I'm not adding yet another wrapper, which would just repeat the problem. Some callers, such as the explore and subscription sources, still cast the result with "as". If createService is typed generically, those casts are probably redundant. RemoteAccountDataSource can drop its cast outright.

Each call site still creates a fresh service per request, exactly as now, so caching semantics stay the same. The argument order into getArticlesLegacy (kind before count) and the passing of nulls as given also stay the same.

For articles I'm switching to ArticleMapper.toDomain. ArticleMapper becomes an object that wraps ArticleMapperLegacy built with the default part mappers. Both home sources map through it, and the search source also imports ArticleMapper, so it needs a look too.

Error results still come back untouched from toResult. An empty success list stays an empty success.

Tests should check a few things:
- The factory's createService is invoked with HomeApiService.
- Success data is mapped to domain articles, headlines and highlights in response order.
- An empty list stays Result.Success.
- Result.Error passes through unchanged.